FragmentToolbarWithEndClose no longer compiles. Its view binding, FragmentToolbarBinding2, exposes the toolbar title view under a different name from the one this class uses. The toolbar's title, including the alignment callers set through setTitleAlignment, needs to work again against the binding as it stands.

Today the constructor assigns titleText from binding.titleText, and setTitleAlignment writes textAlignment on binding.titleText. The binding classes are being reworked so their fields match the view IDs they wrap. In FragmentToolbarBinding2 the title view is now called titleView, and both references in this class fail. Other bindings are getting similar renames: FragmentToolbar now reads avatar, badge, titleText and actions from its binding.

The fix is to point both uses at titleView. I could add an alias in the binding, but that would go against the effort to make the field names reflect the layout. setTitleAlignment reads the binding directly instead of the cached titleText field, so it has to be renamed as well. Another way is to route it through titleText. I'll keep the change to the rename, to avoid altering behaviour.

I still need to check other users of FragmentToolbarBinding2 for any leftover titleText references. A test that builds the toolbar and calls setTitleAlignment should confirm that the title view's textAlignment changes.